In direct mode, setting the heater's clock from the "Set" prompt does not leave the dashboard clean. The clock command reaches the heater, but nothing ensures the prompt is gone or that the state stops asking for the clock right away, so a stale report can keep it asking. The user should be able to set the clock, see the prompt and progress close, and then go on to turn manual mode off and switch the heater back to the internet without leftover dialogs in the way.

Today DateTimeSyncAction dismisses and re-titles progressDialog, cancels resetTimeJob, sends the socket commands with sendCommandListDirect and then calls addSavingDisabledCommand(201). It never touches resetTimeDialog. The dashboard's isCheckResetTime flag also stays as it was until some later report changes it. The current screen test hides this. In directModeFromTheWifiDirectCardManualModeAndClock it switches manual mode off first, then taps Set on the clock prompt and only waits for a command ending in "uz". It never checks that any dialog closes afterwards, and it does nothing after that.

The action should close the prompt itself when it starts, by dismissing resetTimeDialog next to progressDialog. Right after sending, it should also treat the clock as set by copying dashboardState with isCheckResetTime = false. I would rather do this than wait for the heater's next status to clear the flag. A report already on its way can still carry the old request and bring the prompt back. addSavingDisabledCommand(201) is already called just after, and the window it opens probably keeps such stale reports from putting the flag back. How long that window lasts, and whether anything else sets the flag again, still needs a look.

The test gets renamed and reordered to follow what a user does. First enable direct mode from the Wi-Fi Direct card and set the clock. Then the fake heater's 201 reply changes to a status without the '+' request, and the test waits for "uz" and for no dialogs at all. Next it turns manual mode off and waits for the schedule command and no dialogs. Last it goes back to the internet through iv_connectivity and cv_wifi and expects the heater to receive "x$################nz" on its socket.